CompressionUtils and the JSON adapter classes in app.api call helpers through short, meaningless names like s_2.g, C6.b_2.a, G_2.a, f_2 and k_2. Nobody reading gzip, gunzip or the Moshi adapters can tell that these are the Kotlin null-check intrinsics, the close-with-exception helper, or Moshi's JsonReader and JsonAdapter. That makes the code hard to review, debug and change safely. I want these files to refer to the real Kotlin standard library and Moshi APIs by their public names, with the same behaviour as today, so a reader can follow the code without a lookup table.

CompressionUtils has four public entry points: gzip, gunzip, encodeRotate and decodeRotate. Today each one starts with s_2.g(value, name), which from its arguments is a non-null parameter check. After toByteArray the code calls s_2.f(byteArray, "toByteArray(...)"), which checks a returned value. Streams are closed through C6.b_2.a(stream, throwable), first in the catch block with the throwable and then with null on the normal path. That is how Kotlin's `use` comes out in Java. In gunzip, C6.b_2.a gets the GZIPInputStream, the ByteArrayInputStream and the ByteArrayOutputStream in nested order. C6.a_2.c reads the whole stream into a byte array, and G_2.a is a unit value that is assigned and never used.

The problem is only readability. The behaviour is fine, but none of these names say what they are. From the call shapes and message strings I can match them to Kotlin's public API: s_2.g is Intrinsics.checkNotNullParameter, s_2.f is Intrinsics.checkNotNullExpressionValue, C6.b_2.a is kotlin.io.CloseableKt.closeFinally, C6.a_2.c is ByteStreamsKt.readBytes, and G_2.a is Unit.INSTANCE. The adapter files under app.api use the same pattern. The readable method names set the mapping there: f_2 becomes JsonAdapter, k_2 JsonReader, o_2 JsonWriter, r_2 Moshi, u_2.j Types.newParameterizedType, b_2.v and b_2.n Util.unexpectedNull and Util.missingProperty, and Q_2.e SetsKt.emptySet. The overridden b and g become fromJson and toJson, and i_2 in the throws clauses becomes IOException.

I could also rewrite gzip and gunzip as ordinary Java try-with-resources and drop the closeFinally calls and the unused Unit. That would read better, but it changes the code's structure, even though try-with-resources handles suppressed exceptions and close ordering the same way, and it turns a rename into a rewrite. I'll keep the structure as it is and only swap in the real symbols. Each call then maps one-to-one and is easy to check, and any later tidy-up can be its own step. The unused `Unit unit` local stays too, typed as kotlin.Unit.

Edge cases to keep: the "<this>" and "key" parameter names in the null-check messages, and the "toByteArray(...)" message, must stay exactly as they are so error text doesn't change. The close order in gunzip has to stay inner-first. The outer catch still routes through sneakyThrow, and nothing there changes. The switch from s_2.g to checkNotNullParameter only holds if the semantics really match, meaning it throws on null with that parameter name. I'm fairly sure they do, but I still need to confirm that the project has kotlin-stdlib and Moshi as real dependencies on the compile classpath. Otherwise these imports won't resolve.

Beyond this file, every other class that imports F6.s_2, C6.*, q6.G_2, l6.*, m6.b_2 or r6.Q_2 probably needs the same renaming. The adapters also gain `throws IOException` on toJson, which JsonAdapter declares, so writeTimeInfo, writeResponse, writeConnectionReport and their callers need checking for exception propagation. Once nothing references the old short-named classes, they can probably be removed, but I'll grep before deleting anything.

For tests: a gzip-then-gunzip round trip should return the original bytes, including an empty array. encodeRotate followed by decodeRotate with the same key should give the input back. Passing null for data or key should throw a NullPointerException that names the parameter. For the adapters, tests should check that a missing localTime or status raises the missing-property error, that an explicit null raises the unexpected-null error, and that unknown members are skipped.